In the warehouse RO window, answering OK to "Abbandonare le modifiche?" only leaves edit mode. For a saved record the fields keep the abandoned values and the selection stays, so a later Modifica can save changes the user meant to discard. Also, when the column filters are cleared while only part of the rows is loaded, the list is not reloaded. Abandoning edits should discard them, and clearing filters should show an up-to-date list.

Right now the abandon path resets only `in_modifica` and `in_new` and calls `visualizzazione()`. The existing comment admits that the fields keep the edited values until another record is selected. Since `ro_selezione` still points at the record, pressing Modifica again starts from the stale edited fields and can persist them. For an existing record (`!in_new`) I reload through `filtra()`, re-apply `formatta()`, and set `ro_selezione` to null. That way nothing abandoned can be saved afterwards. I skip this for a new record because no stored row exists to refresh, and the mode reset already covers that case. Reverting field by field from a cached copy would also work, but reloading reuses the code that already loads the table.

In both filter-reset branches, `sorter.setRowFilter(null)` clears only the view filter. When `non_tutte_le_righe` is set, the model probably holds only a partial load, so I call `filtra()` there too before the filters are rebuilt. A test should check that abandoning edits on a saved record leaves no selection and shows the stored values, and that clearing filters in partial-load mode reloads the rows.